Many Robolectric test classes that extend the shared server-backed test base each add their own `@After` method that calls `TestSupport.forgetAppStart()`. The goal is for every such test to begin from a fresh app start without repeating that teardown in each class. A class that omits the teardown can leak app-start state into the tests that run after it.

Right now `LoginLoadingFragmentTest` and about ten similar classes extend `TestSupport.WithServers`. Each one carries the same `tearDown` annotated with `@After` that calls `TestSupport.forgetAppStart()`, and each imports `org.junit.After` only for that purpose. The duplication is the problem: one missing copy and a test inherits app-start state from an earlier test. I want to move this into `TestSupport` as a variant of the base class, `WithServersFreshStart`, which does the forgetting itself. I am keeping `WithServers` as it is and not changing it, because I suspect some tests depend on app start persisting between tests. I still need to check that before relying on it.

The changes are to give `TestSupport` the new nested base class, switch each affected test to extend it, and delete the local teardown and the now-unused `After` import. `LoginLoadingFragmentTest` keeps its `@Before` setup. I need to confirm that the base class's `@After` runs together with any subclass hooks, and that it runs after each test method, not only at class level. The tests themselves should pin down that a later test in the same JVM does not see an app start left by an earlier one.